The reminder preferences object takes its preference file name and the key for the last-reminder-time value from the in-app-purchase session manager's string decoder. Preference storage should not depend on the billing/session class. It should use a general-purpose string decoding utility instead, like other reminder code.

Today ReminderSp calls IapManager.decodeString in two places. One is prefFileName, which names the SharedPreferences file. The other is the key given to longPref for reminderIntervalDelegate, which backs lastReminderTime. That ties a plain preferences object to the purchase/session manager for nothing more than string decoding. Sibling reminder code such as ReminderJobService is moving to Utils.decode from cf. So I'll import cf.Utils and call Utils.decode with the same arguments in both places. The IapManager import stays for now, and whether it is still used needs a look.

The decoded file name and key must come out exactly as before. If they differ, existing users would lose their stored lastReminderTime and get reminders at odd intervals. A test should check that Utils.decode returns the same strings as IapManager.decodeString for these arguments, and that a previously saved lastReminderTime still reads back after the switch.